The gesture setup screen no longer builds. Several shared pieces it calls have been renamed or reshaped elsewhere in the project: the dialog helper, the fragment's loading indicator, the login manager, the voice-OTP association, the request-launching helper and the signed-query builder. Other screens have already moved to the new names. This screen should follow them with no change in what the user sees. The same messages and dialogs should appear, including the "more info" button for the time-verification failure. It should make the same device-key update request with the same signed query, and it should register and clean up voice OTP in the same way.

Today the fragment calls names that no longer exist. It calls its own showMessage and hideOverlay. It calls loginManager.release and updateDevicePublicKey, VoiceOtpAssociation.register and unregister, launchForResult(5222), and DialogHelper.showDialog. It builds the signed query through SignedQueryBuilder.addInt, addLong, addString and build. Around each call are guard counters (sGuard, sGuardNext) and deliberate throwing branches. I leave those as they are and only swap the call inside each branch. Where a call sits inside a guard's branches, both arms make the same call, so each arm has to be changed.

Most of the work is one-for-one replacement. Hiding the loading state becomes hideLoading at every site that called hideOverlay. The info message goes through DialogHelper.showInfo with the fragment's activity, not through a fragment method. One edge case: getActivity can return null if the callback arrives after the fragment is detached. That path probably deserves a look in DialogHelper, but I won't add handling here. The device-key call becomes updateDeviceKey with the same entity and callback. The failure path becomes startForResult(5222), and its result still comes back through onActivityResult. The plain error dialog becomes DialogHelper.show with the same message, null callback and confirm label.

Voice OTP needs care because setupVoiceOtp and the teardown in onDestroyView have to agree. Registration becomes initialize(this.TAG, …) and teardown becomes clearSession(this.TAG). Both keep using TAG, so the documented pairing still holds. The callback object passed at registration has an unclear name, GestureSetupFragment$1, but it takes the fragment just as the old callback did. loginManager.cancel replaces release under the same null check.

The time-verification branch changes in a small way. The old "more info" listener was built with this, meaning the anonymous login callback. The replacement, TimeVerificationHelpCallback, takes GestureSetupFragment.this plus the message. I'm choosing the fragment because that is what a help dialog needs for its context. The branch still depends on returnCode being non-null, since equalsIgnoreCase is called on it directly. Only that code gets the extra button; every other code falls through to the plain dialog.

For the signed query, Action and Microtime go through put, and Signature, PublicKey, Udid and Token go through putRaw. The result comes from buildQuery. The comment says each value is read back from the entity after every field is set, so the query matches what is sent. I keep that ordering and the field order exactly. I still need to check how putRaw treats its value compared with the old addString, because any change in escaping would change the query that is prefixed with "?" and combined with the API key base. Other files follow the same renames: DialogHelper.showConfirm, ReflectionHelper, binding field names. So this fragment is one part of a project-wide move, and it should match those call sites rather than wrap the old names.

A test should pin down several things. The generated query string for a known entity must stay the same. The time-verification failure must show the confirm dialog with the "more info" label, and any other return code must show the single-button dialog. Login failure must start request 5222. The loading indicator must be hidden on each completion path. TAG must be passed to both initialize and clearSession, and the login manager must be cancelled when it is non-null.